The password-login reply in LoginActivityViewModel is exposed through a LiveData field called `loginData1`. The name says nothing about what it carries or how it differs from the other login data paths. Give it a name that shows it holds the password-login reply and ties it to the keyLandLogin event, so readers of LoginActivity can tell it apart.

Today the password-login success branch does three things. It posts the whole reply to the "keyLandLogin" event bus key, posts the same reply to `loginData1`, and overwrites the cached user with `it.data`, even when that is null. LoginActivity observes `loginData1` and routes only on `regFlag`. Unlike getLoginData, that observer does not store the user or token. The numeric suffix hides all of this. It also invites confusion with the other login LiveData. I rename the field to `keyLandLoginData`, matching the event key it is posted alongside.

This is a pure rename. Behaviour stays the same: what gets posted, when, and the cache overwrite. The one other reference I know of is the observer in LoginActivity, which must change at the same time. I still need to search the project for any other uses of `loginData1`. Nothing new needs testing. The build compiling and password login still routing on `regFlag` is enough.